The traveller add/edit screen is hard to read and maintain because of its local names. The add-request method is called `save2`, which says nothing about it being the add path next to `submitUpdate`. Locals in the name builder, the form population and the input validation use names like `tet`, `col`, `strings`, `text`, `text1`, `text3` and `string`. In `validateInput` several nested blocks each reuse `text`, which shadows the outer one. I want these renamed to describe what they hold, with the comments that mention the add path updated to match and no change in behaviour, so the next person editing validation or submission doesn't misread which field is which.

The activity handles both adding and editing a traveller. `startType` is read from the intent's "start_type" extra with a default of 0. On a non-fast click, if `validateInput()` passes, 0 routes to `save2()` and anything else routes to `submitUpdate()`. The update success path puts "delivery_entity" and start_type 1 into the result intent. A comment there notes that the add path omits start_type, and it names `save2`. Another comment near where `startType` is read also names `save2`. The name `save2` hides the fact that it is the add counterpart of `submitUpdate`. I'll rename it `submitAdd`, which reads symmetrically, and I'll update both comments and the single call site in the click handler.

Form population splits `traveller.name` on "/" when the name is English, putting the first part in the last-name box and the next part in the given-name box. Otherwise the whole string goes into the Chinese name box. The variable holding the name is called `strings`, which suggests a collection. It is really the stored full name, so `fullName` fits. The split logic, `dropLastWhile` and the uppercasing all stay as they are.

In `buildName`, both branches of the `isEnglishName` expression declare `tet`, and the last-name lookup uses `col`. I'll call these `nameEdit` and `lastNameEdit`. Each `nameEdit` sits in its own branch scope, so reusing the name there is fine. The rule that the last-name field's visibility decides whether the slash form is built is left alone.

`validateInput` is the messiest. An outer `text` holds the phone EditText, and then a nested `text` is declared for the birth date. That shadows the outer one, which Kotlin allows with a warning, and it is confusing to read. A third `text` appears later for the ID number. `text1` is the email field and `text3`/`string` are the ID-type field and its contents. I'll name them `phoneEdit`, `birthDateEdit`, `idTypeEdit`/`idTypeText`, `emailEdit` and `idEdit`. After this, no name is reused across nested scopes, which removes the shadowing entirely.

I could also extract helper functions or restructure the nested if/else chain. That would mix a refactor of control flow into what should be a pure rename, and the ordering of checks determines which message `msgRes` ends up with. The early toast-and-return for a missing birth date would also have to be preserved carefully. So I'm keeping the structure and touching only identifiers and the comments that reference them.

The things to watch are every reference to each renamed local, and checking that `submitAdd` is private with only the one caller. Since `save2` is private, nothing outside should be affected, though a project-wide search for `save2` is cheap to do. Behaviour should be identical, so a test would pin down the existing contract:
- with start_type 0, the add service call is made and the result lacks start_type;
- with a non-zero start_type, the update result carries start_type 1 and the delivery entity;
- an English name like "ZHANG/SAN" still populates last name ZHANG and given name SAN;
- validation still reports the phone, email, ID and birth-date messages in the same order.